The contacts view model does not build. Its fields and constructor are written against the standard RxJava and RxRelay classes (BehaviorRelay, PublishRelay, Observable, a CompositeDisposable under a `disposables` package). Yet the same code calls operators such as V and M and hands streams to r1_2 and the presenter's search, which expect the project's own stream and relay types. The schedule, schedule-list and add-contact view models are being moved to those in-project types too. The contacts screen should compile and behave as before: selection, lookup, sorting and cleanup should keep working, consistent with the sibling view models.

Right now ContactsViewModel declares its relays as BehaviorRelay and PublishRelay, builds them with create() and createDefault(), types selectionState and the cached streams as Observable, and keeps a disposables.CompositeDisposable. The rest of the constructor does not fit those types. searchRelay.V(new j2_2(this, 1)).M() calls operators that BehaviorRelay does not have. The result goes into new r1_2(...). The permission stream comes from ContactsPresenterImpl.search(filterRelay), and the rest of the class is built around fc types. The comment about filterRelay and refreshRelay being "built by h0 with no value argument" also does not match the create() calls under it. The file is half on one API and half on another. Its imports also list io.reactivex.rxjava3.core.Observable twice and pull in a CompositeDisposable from a package that probably does not resolve.

The cause is a mismatch of types, not of logic. The wiring itself reads correctly. I want every declaration and factory call to use the project's relay and stream classes, the way the sibling view models are being moved. For behavior relays I use rc.b_2, with h0() for an empty one and i0(value) for one with a seed. For publish relays I use rc.f_2, created with new. The connectable results of M() become fc.c2_2, the hidden selection view from D() becomes fc.c1_2, and the composite becomes ub.b_2 constructed with 0. Emitting moves from accept to d.

I could instead wrap the standard RxRelay types, or adapt at the edges where r1_2 and the presenter's search need the in-project types. The code argues against that. Every downstream consumer (r1_2, k0_2, bc.u, the presenter) already speaks the in-project types, and the sibling view models are being converted the same way. A bridge layer would add conversions at each boundary for no benefit. It would also leave this class as the only outlier.

Several behaviors have to be kept exactly. selectionRelay still starts with q_2.a and sortRelay with ContactSorting.DEFAULT. filterRelay and refreshRelay start empty, and the comment then matches the code. The cast to ContactsPresenterImpl in the constructor keeps its current failure mode, and I leave its comment alone. The second search in the later method still gets a single-item stream of the empty string; the factory just changes from just to F. I need to check that Observable is still imported somewhere in the file once the duplicate imports go, because that call still names it. For cleanup, g() currently calls dispose() on the composite. In AddContactFragmentVm, clear() on the same composite type maps to d(). By that pairing, dispose() here probably maps to c(), and I should confirm it against ub.b_2 before relying on it. Mixing up clear and dispose would leave the composite reusable after the view model is gone.

The other view models (ScheduleViewModel, ScheduleListViewModel, AddContactFragmentVm) get the same import and type move. So do any callers that read selectionState, lookupRelay or clearRelay and used the old types' methods. Those callers still need a pass, since anything calling accept or hide on these fields will break.

A test should pin down the following. The class constructs with a ContactsPresenterImpl. selectionState first emits q_2.a, then whatever list setSelection passes. setLookup values reach the presenter's search through filterRelay. sortRelay starts at ContactSorting.DEFAULT. After g(), the subscriptions in the composite are disposed and emissions no longer reach them. That cleanup check is the one most likely to catch a wrong method mapping.